The method that places an actor, the ball and the camera in the world is called `setFillLight`, and its vector form is `setFillLightFrom`. It has nothing to do with lighting: it moves things. In the ball's case it sets the physics body's position. Every kickoff, goal reset, camera setup and player spawn reads as if it were tweaking a light, which misleads anyone working on game flow or rendering. Please give these calls a name that says they set a position. Behaviour must stay exactly the same in every game mode, including exhibition, match, training and shooting.

Today every place that needs to drop something at a spot calls `setFillLight(x, y, z)`. Examples are the ball at its spawn point, the ball above a team's anchor after a goal, a player parked at 650 or 600 on x, and the camera at -500, 200, 0. In the training view and the shooting game, players are placed from a vector with `setFillLightFrom(vector)`. In `BallActor` the override is `public final` and pushes the coordinates into `physics.setPosition4` when physics exists, and `moveTo(Vector3)` forwards to it. So the name describes lighting, but the method only sets where the object is.

The problem is purely one of naming. Nothing is broken at runtime. The cost is that nearly every state transition in the game code reads wrong. In this view the camera is cast to `Actor` just to call it, which suggests the method lives on `Actor`. Anyone searching for how positions get set, or for real fill-light code, is sent the wrong way.

I'll rename the method outright to `setPosition`, and fold `setFillLightFrom` into an overload `setPosition(Vector3)`, rather than add a well-named wrapper next to the old one. Keeping both names would leave two ways to do the same thing, and the misleading one would survive in new code. A clean rename leaves one name for one operation. I'll overload instead of keeping a separate "From" name, because the float and vector forms do the same thing and Java resolves them by argument type without ambiguity. Before I do this I need to check that `Actor` or its subclasses don't already have a `setPosition` with one of these signatures that means something else. A silent clash there would change behaviour. The public `position` field that callers read, such as `((Actor)player).position`, is a field, not a method, so it does not collide.

The definition lives on `Actor`, and `BallActor` probably overrides it. Both have to be renamed together. If only one changes, the ball's version stops overriding and calls made through an `Actor` reference would skip the physics update. That failure would compile cleanly, so I'll check for it by hand and also look for any other subclass that overrides the old name. Besides this view, the callers include the match game, the training view, the shooting game and `BallActor` itself (its load path and `moveTo`), plus whatever else calls the old names. A project-wide search for both old names has to come back empty before I'm done. I'll leave other oddly named setters alone for now and keep this change to one concept.

Nothing about arguments or ordering changes. Each call keeps its coordinates and still sits just before whichever call followed it, such as `setTargetPosition`, `setActorVisible` or `setEnabled`. Expressions such as `anchor.y + ball.getRadius()`, or the fixed 370 height in match mode, pass through untouched.

For tests, the key fact to pin down is that placing the ball moves its physics body too. After `setPosition` on a ball with physics, the physics position should equal the given coordinates. Calling it through an `Actor`-typed reference should give the same result, which catches a broken override. A compile of the whole project, plus a spot check that a kickoff and a post-goal reset still put the ball and players where they were before, covers the rest.